ModeTest's entry helper for the mode wizard takes a shortcut. It sets up the device and clicks the enter button on a freshly launched activity. It should reach the wizard the way a user does: open the splash, swipe through its pages, then press enter. That way the test covers the real path.

Right now ModeTest.open() calls Device.setUp(1024), then Device.launch(), clicks btn_enter on whatever launches, and returns Device.follow(). A TODO already admits this is not the real flow. The enter button is probably only meant to be reached after paging through the splash's viewFlipper, so the test never covers that path.

I'll build on SplashTest instead of copying its setup. SplashTest.open() gives me the Act_splashscreen, and I'll call SplashTest.swipe on the viewFlipper twice with the same arguments (300, 20), then click btn_enter on that activity and still return Device.follow(). That assumes two swipes is what gets to the page with the button, which I should check against the splash layout. Act_splashscreen needs an import. The wizard tests that rely on open() should still land on Act_mode, and that is what they pin down now.